One of the key names that SettingsStore uses is too short. It needs to become a longer, more specific name, and it must change everywhere that key appears in the tag table. Values for that setting should then be read and written under the new name. No other setting should move to a different slot, and nothing else about how the store starts up should change. This matters because code that expects the new name will not find the setting while the store still uses the old one.

The static initializer fills a 39-slot `tags` array by calling `decode` twice. The first call reads a packed string. The length of its first entry goes in as a separate char argument, currently '\u0007', and that matches the seven characters that open the string. Every later entry carries its own length character in front of it. The call returns `count`, and the second `decode` call starts writing at that index. The result becomes `TAGS` before `INSTANCE` is built. The entry I need to lengthen sits in two places: at the very start, and again after the other `\u0004`-prefixed entry in the middle of the string. So both copies must change together. Otherwise two slots that should hold the same key would end up different.

The smallest fix is to replace both copies with the longer encoded entry. I also change the leading length argument to '\u0017', and the inline prefix of the second copy to the same value. A mismatch in either place would misalign every entry that follows. I leave the array size of 39 and the argument 102 alone. The total entry count does not change. I am not certain what 102 means, though, and if it turns out to depend on the total character length rather than the entry count, it would need adjusting too. The second `decode` call stays as it is, because it starts from `count`.

A test should check that `TAGS` still has 39 entries. It should check that the two slots holding the renamed key are equal to each other and have the new length, and that the entries next to them, plus all entries from the second call, are unchanged. Any code that looks up this key by index or by its old name probably needs a look. So does any existing stored data written under the old key, which may need migrating.